The splash activity's delay constant is misspelled as DISPLAY_LENGHT, and the same kind of typo appears elsewhere, such as a toast parameter named contxt and a key-handling flag named falg. These misspellings make the code harder to read and search. I want correctly spelled names with no change in behaviour.

In MyActivity the private constant DISPLAY_LENGHT holds 1500. It is passed as the period to timer.schedule(task, 0, ...), so the task runs at once and then repeats at that interval until a navigation message or onDestroy cancels it. The comment above that call repeats the misspelling. I am renaming the constant to DISPLAY_LENGTH and fixing the comment as well, so that searching for the correct spelling finds both. Because the constant is private and final, every reference should sit in this class. I still need to grep for any other use before I trust that. The value and the schedule arguments stay exactly as they are.

In the same pass, AppActivity.sendMakeText's parameter contxt becomes text, and the local falg in dispatchKeyEvent becomes handled. Both are local renames, but I want to check whether native code reaches sendMakeText through JNI. JNI resolves methods by name and signature, not by parameter names, so this rename should be harmless. No new test is needed; the build compiling and the splash delay behaving as before is enough.